On the lot page reached from the map's list of nearby lots, tapping a parking space does nothing. Users who find a lot through that list cannot book a space from it. A free space should open the reservation screen for that space and lot. A taken space should show "该车位已被占用". Finishing a booking started this way must also leave the map screen working, even though no park was picked on the map. The booking tests should follow the route real users take, through the map and its lot list, rather than opening a lot page directly.

Today the booking tests build a `MapPark` from the server state with `HomeApi.mapPark` and `GsonUtils`. They put it in an intent through `IntentObjectPool` and open `ParkingDetailsActivity` directly. That proves the details page books, but it skips the path most users take: the map, the `parklist` button, `ParkingListActivity`, and then `ParkingContentActivity`. On `ParkingContentActivity` the grid adapter's `onClick` for each space is empty, so a tap on a space there does nothing at all. That gap is the thing to fix.

In that click handler I'll take the space's `feeBean`. When its flag is "1" and its `getCodeType()` does not contain "2", I'll open `ReserveParkActivity` with the bean as "parkLogBean" and the activity's `mapPark` as "mapPark". I'll go through `onUserOperation` so the page's usual launch path is kept. Every other case shows "该车位已被占用". This reuses the extras and pool keys the reservation screen already expects, so `ReserveParkActivity` itself should not need to change. I still need to check that the details page judges a free space by the same flag/codeType rule, so the two pages agree. I also need to check whether `codeType` can come back null, because `contains` would then throw.

A second problem shows up once booking works from this page. After a booking, `MainActivity` handles "com.cb.notification.YUDING_CARS_RE" by calling `mPresenter.start(mapPark.getCkid(), 1)`. Its own comment assumes a park was picked on the map first. A booking made from the lot list leaves `mapPark` null there, so that call would throw. I'll skip the refresh when `mapPark` is null and rewrite the comment to say why. Refreshing some default park instead would make little sense, because nothing on the map is showing one.

For the tests, `openLot` will drive the real route. It opens the map with `MapSteps.openMap` and waits for the places in `MapTest.IN_VIEW` on the `TextureMapView`'s map. Then it taps `parklist`, takes the `recyclerView` of `ParkingListActivity`, and taps row 4, the fifth lot by distance. It asserts that this row's name is 环西新村小区, so a change in distance order fails loudly rather than booking a different lot. The map and the list get cached in fields, so a second call only taps the row again. I'll need a `row` helper in `TestBackend` if one doesn't already exist. The old check that `R.id.shared` is visible on the third space goes. That view probably belongs to the details page's grid item, and it needs a look before relying on it here.

The first test used to wait 500 ms and tap the same grid again, counting on the details screen to reload. That reload probably came from the broadcast path I am now guarding. The test will instead reopen the lot from the list, wait for the six spaces again, and tap the third. The new page then shows the state the server holds after the booking.

The tests should pin down several things. A free space on `ParkingContentActivity` opens `ReserveParkActivity` with parkNo "003". A two-hour booking is stored unpaid with the expected amount and pay status. Reopening the lot and tapping the same space shows the "taken" toast. A booking that leaves before it arrives is still refused, and the reservation screen stays open. Reaching the reopen step at all also shows that `MainActivity` survived the booking broadcast with no park selected.